Opening the open house onboarding screen fails because its adapter, view model and analytics events are declared as late-initialised fields that nothing ever fills, so the first read throws. These dependencies should come from the app's dependency injection, so the screen loads and logs events.

In OpenHouseOnboardActivity, adapter, openHouseOnboardingViewModel and events are lateinit properties with no @Inject annotation. Dagger only writes fields it is told about, so they stay unset and the first access throws UninitializedPropertyAccessException. The same mistake shows up across many fragments and activities in this sweep, so I'm fixing it consistently with field injection rather than building these objects by hand in onCreate. Hand construction would duplicate the object graph and skip whatever scoping the modules give.

Adding @Inject and importing javax.inject.Inject is the change here. I still need to check that the activity actually calls the injector before these fields are read in onCreate, and that the graph binds OpenHouseOnboardingAdapter, OpenHouseOnboardingViewModel and OpenhouseEvents. Otherwise the build fails or the fields stay empty. A test should launch the activity and assert that all three fields are initialised and onCreate finishes without throwing.